The recipient screen misbehaves when it loads more than once, for example after returning to it or refreshing. Recipients show up twice or more because each load appends to what is already shown. For SGD and HKD customers the currency list also piles up duplicates across loads. If the recipient fetch comes back with nothing usable, the screen can crash, and the loading spinner stays up. The three currency lookups can also interfere with one another's results. Each load should show exactly one fresh copy of the recipients and currencies, and a failed load should hide the spinner.

In the recipient task's onPostExecute, the result is appended straight into list and assigned to finalmodelreceipient. That causes two problems. A null result makes addAll throw. A second run stacks a second copy of the recipients onto the first. For SGD and HKD customers the same callback then calls getAllCountries, getEuropeanCountries and getSwiftCountries, which probably add into finalcurrencylist. Nothing empties that list first, so the currencies duplicate on every load. I'll return early on null, after hiding pbIndeterminate so the spinner doesn't hang. I'll clear list before adding, and clear finalcurrencylist just before the three lookups start.

The three currency AsyncTasks each assign to a currencyNames that is not declared inside doInBackground, so it is probably a single fragment-level field. These tasks can run close together, so one task may pick up another's result, and a task whose call throws returns whatever was left in that variable. I'll declare a local ArrayList in each doInBackground, initialised empty. Each task then returns only its own result, and a failure yields an empty list rather than stale or foreign data. I'd rather do this than add synchronisation or run the lookups one after another. The values are never meant to be shared, and a local also settles the exception case. The field may now be unused, and other code may still read it; that needs a look before anything is removed.

I still need to check the onPostExecute of each currency task for null handling and for how it merges into finalcurrencylist. A test should load the fragment twice and check that the recipient count and the currency count match a single load. It should also feed a null recipient result and check there is no crash and the spinner is gone. Finally, it should make one currency lookup throw and check that the others still give their own entries.